The screen tests repeat the same boilerplate in many places. Several of them open the album view by building a long ScanAlbum intent by hand, with the class name and access flags copied out. Several type into text fields by finding an EditText and casting it. This repetition makes the tests noisy and lets them drift apart. Each test should read as a few plain steps that reach these screens the same way.

In this publish test, picturesUploadedAndTheAlbumShowsThem builds a ScanAlbum intent by hand: album_id "3", access "1", an empty cover, the album's lastTime and name, "三年级二班" and "班级相册". Then it casts findViewById to EditText to fill in the title. ImagePagerTest does the same thing for album 1. ScanAlbumTest already has an open(albumId) helper that goes through 我的相册 and the real tap, so I'll make open static and make its list field static, and call ScanAlbumTest.open("3") here. Going through the real navigation is probably closer to how a user gets there than a hand-made intent, and it also waits until photoAdapter is ready. The existing waitFor on shown(scan) == 2 should still hold after that.

For typing I'll use a shared type(activity, id, text) in ScreenTest, based on the private one in ForgotPasswordTest, which then goes away. I'll also move confirm() and a dialog overload of text into the base class. With that, the EditText import here is no longer needed. The album local stays, because the publish intent still uses album.name. What the test checks must not change: after publishing two pictures, the scan view shows 4 photos.